The study-situation callbacks name their response parameter `levelDTO`. That name looks copied from unrelated level-handling code. It says nothing about the `LearnStituationBean` or `LearnSituationTimeDataBean` it holds, so anyone reading the presenter or interactor can be misled about what data flows through. The parameter should get a neutral, accurate name that matches its type. The name should be the same in the listener interface, the interactor's network callbacks and the presenter. Runtime behaviour must stay exactly as it is.

In `StudySituationPersenter`, each `...AanalysisSuccess` override takes a `LearnStituationBean` named `levelDTO` and simply forwards it to the matching method on `studySituationView`. The interactor's `OnStudy...` listener interface declares the same parameter name. Inside the interactor, each `NetWorkCallBack.onSuccess` also receives `levelDTO`, checks `getCode() == 1000`, and calls either the success listener or the error listener with `getMessage()`. The name has nothing to do with study situation data, so it reads as a leftover. I rename it to `bean` everywhere it appears, including the `LearnSituationTimeDataBean` callback, so the naming is consistent.

In Java, parameter names are not part of a method signature. The presenter, the interface and the anonymous callbacks therefore stay compatible even if some place is missed, and nothing needs to move in lockstep for the code to compile. I still change the interface and all implementations together to avoid mixed naming. I'm not renaming the misspelled method names (`Aanalysis`, `Persenter`, `Stituation`). Those names are part of the API that the view and other callers probably depend on, and changing them would widen the scope beyond a local rename. The view implementation probably uses the same parameter name and deserves a look. No behaviour changes: the code-1000 rule and the forwarding stay identical. Existing tests of the success and error routing should pass unchanged, and no new test is needed.